The persistence code is full of magic values. The Store class opens "bmidb.db" by a literal name. It reads user and result rows by bare column positions such as 0 through 7 and 0 through 17, and it checks for a child result by comparing column 8 to 1. The installer repeats the database name, hard-codes the schema version and the percentile table name, and logs a raw resource number in an error message. If any of these drift apart, the code silently reads wrong fields or opens the wrong database. The goal is for every one of these to come from a single named definition, so schema changes stay consistent and readable.

Right now Store opens the database with openOrCreateDatabase("bmidb.db", OPEN_READWRITE, null) and swallows any SQLException. populateUser maps cursor positions 0 to 7 onto id, name, sex, birth day, month and year, height and measurement unit. populateResult first tests getInt(8) == 1 to decide whether to build a ChildResult. If it is a child result, it reads the z-score from position 4 and the percentile from 5. It then fills the common fields from positions 0–3, 6–7 and 9–17, ending with the user foreign key at 17. Meanwhile the installer's SQLiteOpenHelper subclass passes the same "bmidb.db" literal and version 2, and returns "precentiledata" as the table name.

The problem is that nothing ties these numbers to the schema that the installer creates. The name string lives in two classes. The column indexes are only correct as long as the table definitions and the select statements keep the same order. The child flag value 1 is a bare number. A reader has to count columns to learn what getFloat(13) means. One reordered column would shift every later read without any compile error.

I want named constants close to the types they describe. IUser and IResult each get a COLUMN holder with INDEX_ names, and IResult gets RESULT_TYPE_CHILD for the flag value. A shared IDatabaseConstants carries DATABASE_NAME and DATABASE_VERSION, and PercentileData exposes TABLE_NAME. I prefer this to switching the reads to getColumnIndex lookups by column name. That would add a lookup per row and would need the column name strings anyway. Indexes that sit next to the interfaces keep today's behaviour exactly and make the mapping explicit. The existing spelling of names like INDEX_MEASURMENT_UNIT has to match whatever the interface declares, so I will check it there rather than rename it here.

The key edge case is that the new constants must hold the same values the literals held. The user indexes must run 0–7 in the current order. For results, INDEX_ZSCORE must be 4, INDEX_PERCENTILE 5 and INDEX_RESULT_TYPE 8, with the rest matching 0–3, 6–7 and 9–17. RESULT_TYPE_CHILD must equal 1. DATABASE_VERSION must stay 2, because raising it triggers onUpgrade, and the comment there says that drops all three tables and loses every stored user and result. DATABASE_NAME must stay "bmidb.db" so existing installs find their data. PercentileData.TABLE_NAME must keep the "precentiledata" spelling, misspelling included, or the installer will look for a table that does not exist. The swallowed exception in Store stays as it is; this work is only about naming.

Other code also needs a pass. The installer uses the shared name and version and the percentile table name. Its read-error log now uses R.raw.bmiagerev rather than the literal number, so the message follows the resource if it is regenerated. The CREATE TABLE statements and any select projections should probably be checked to confirm their column order matches the new index constants. Ideally they would use the same constants too.

A test should check that the values are unchanged. It should create a row in each table through the installer, read it back through Store, and confirm every field lands in the right setter. That check needs to cover both a plain result and a child result, so the z-score and percentile positions are exercised. It should also assert that DATABASE_NAME and DATABASE_VERSION equal the values an existing install expects, so an accidental bump cannot wipe user data.